The society adapter keeps its Context in a field named `c`. The name says nothing about what it holds, so the adapter is harder to read. The field should have a descriptive name and the code should behave exactly as it does now.

The adapter's constructor stores the incoming `context` parameter into a field called `c`. `getView` then casts `c` to `Activity` so it can get a layout inflater and inflate the spinner row. The doc comment on `getView` also refers to `c` by name. A one-letter field is unclear next to a constructor parameter that is already called `context`. I'll rename the field to `context` and keep `this.context` in the constructor so the parameter doesn't shadow it. I also have to update the cast in `getView` and the comment so they use the new name.

This is a pure rename. The field stays package-private, so I still need to check that nothing else in the package reads `c` directly. The inflation behaviour stays as it is: convertView is still not reused, and a context that isn't an Activity still throws ClassCastException. Fixing those is separate work. Any test only needs to confirm that rows still inflate the same way.